The photo-picker launch listener in CollageLauncher has awkward parameter names. The constructor takes `activity2` and `fragment2`, and `onPhotosSelected` uses snake_case names that copy the intent keys. This is hard to read and breaks Java naming conventions. Rename them to clear camelCase names without changing behaviour, especially the intent extras the collage screen reads.

`LaunchListener`'s constructor takes `activity2` and `fragment2` only to avoid clashing with its fields. Java allows the parameter to shadow the field, and `this.` already qualifies the assignments, so I can name them `activity` and `fragment`. In `onPhotosSelected`, the parameters `photo_orientation_list` and `is_scrap_book` use snake_case. They are passed to `putExtra` under string keys with the same text, which probably explains the naming. I will rename them `photoOrientations` and `isScrapBook`.

The main risk is the intent contract. The string keys "photo_orientation_list" and "is_scrap_book" must stay exactly as they are, because the receiving activity looks them up by string. Only the variables change. The method already declares a local `activity` from `this.activity`, and that still compiles. This is a pure rename, so no behaviour changes. It is worth checking other implementations of the listener interface for the same naming, though parameter names there don't have to match. A test, if any, should confirm the launched intent still carries the same keys and values.